Cached copies of files collide when two different source paths share the same file name: the second overwrites the first, and the wrong file can be served. Each source path should map to its own stable cache file, keeping the original extension.

Right now buildCacheFilePath names the cache file after getFileName(path) plus getFileExtension(path), inside FileUtils.getCacheDir(). So two sources in different folders, or two URLs, that end in the same name land on the same cache file. I'll name the file with md5(path) instead. That is deterministic, so a path always hits the same entry, and it is unique in practice. I keep the extension and take it from FileUtils.getFileExtension, so extension handling lives in one place. The null result when there is no cache directory stays. I still need to check how md5 and the extension helper handle a null path and URLs with query strings.

In the record-permission branch, the "去打开" dialog gets a PermissionRationaleListener instead of a PermissionSettingsListener. I should confirm that its confirm action still leads to the app's permission settings. Tests should check that distinct paths with equal names give distinct cache paths, that the same path is stable, and that a missing cache dir yields null.